The sheet lambda in the composable singletons is built as a fresh composable-lambda wrapper with its own key around the shared extended-FAB icon content. It should reuse that shared content instance directly, so the same content is not wrapped twice and keeps one identity.

Today `sheetLambda` comes from `ComposableLambdaKt.composableLambdaInstance(370434680, false, ExtendedFabIconContent.instance)`. That creates a separate ComposableLambda with its own group key around content that already exists as a shared instance. The neighbouring fields (`arrowBackLambda`, `tooltipLambda`, `fabLambda`, `menuLambda`) still wrap their bodies this way. I plan to use `ExtendedFabIconContent.instance` itself as `sheetLambda`, which means that instance has to be a ComposableLambda, or be made one. In this file I only change the field, with a cast through Object that is checked at runtime.

That cast is the risky part. If `ExtendedFabIconContent.instance` is not a ComposableLambda at runtime, initialising the class throws, and every singleton field in it breaks along with it. I still need to check how `ExtendedFabIconContent` builds its instance and that its key and tracking settings match what the sheet needs. A test should load the class and assert that `sheetLambda` is the same reference as `ExtendedFabIconContent.instance`, then confirm the sheet still renders the icon content.